The Swing panels that show payee details keep casting the payee's bank account to BsbAccountBeanImpl before they can read the BSB and account number. That cast is unchecked and repeated everywhere. The account accessor should hand back the BSB type directly, so callers need no cast.

Today PayeeDetailsMaintenancePanel reads the account in two places: when it loads a payee into the form, where it sets edBsb and edAccountNumber, and when it saves, where it reuses the existing account or creates a new BsbAccountBeanImpl if there is none. Both places take getBankAccountBean() and downcast it. ClientInfoPaymentsPanel does the same in its table model. Its comment says the cast only holds because filterBSBPayeeDetails drops other payees. If that assumption ever breaks, the failure shows up as a ClassCastException at runtime, not as a compile error. I plan to tighten the accessor's declared type on the payee detail bean, probably by narrowing it or making it generic, rather than adding instanceof guards at each call site. Guards would only hide the mismatch.

Once the accessor returns BsbAccountBeanImpl, each caller just drops its cast. The null checks stay, so a payee with no account still falls back to a fresh BsbAccountBeanImpl when saving and leaves the fields alone when loading. I still need to check every other caller and every implementation of getBankAccountBean for code that stores a different account type. Probably only the bean and its interface need the signature change. Tests should confirm two things: loading a payee fills in the BSB and account number as before, and saving a payee with a null account creates a new one.